The tip text on the info screen is styled through a separate compatibility helper, which adds indirection for what is one platform call. On Android O and newer, the tip should be justified between words directly in this fragment. The version guard stays, and the visible result should not change.

Right now updateTipText finds the lanvomex_tip TextView and, only when Build.VERSION.SDK_INT is at least O, passes it to ViewApi.configure. That name doesn't say what it configures. The intent is probably to justify the tip text, and that is available as the platform call setJustificationMode with Layout.JUSTIFICATION_MODE_INTER_WORD. It sits behind the same O check, so I can make that call inline and keep the existing version guard. I don't need a new wrapper or a reflection path. I drop the app.compat.ViewApi import and add android.text.Layout.

Before relying on this, I still need to open ViewApi.configure and confirm it only sets inter-word justification. If it does more, like padding or hyphenation, that behaviour has to move here too. I also need to check whether other callers still use ViewApi; if none do, it can probably be removed elsewhere. Below O the tip stays unjustified, as it is now. A test on an O+ configuration should assert that the tip view's justificationMode equals JUSTIFICATION_MODE_INTER_WORD after updateTipText runs, and should confirm the tip string logic is unaffected.